The club stats delegate's recycle handler clears the logo with a cast of null to ImageCloudinary?, and its ImageCloudinary import exists only for that cast. This kind of redundant cast adds compiler noise across the app. Clearing the logo on recycle must keep working exactly as it does now.

In GroupPhaseClubStatsDelegate, onViewRecycled resets holder.tag and then calls imageModelLoadingManager.load on logoLoadingView with null cast to ImageCloudinary?. That cast probably once picked one of several load overloads. If load now takes a single nullable model, or the type can be inferred, the cast does nothing. It is then the only reason ImageCloudinary is imported here. The same cleanup is going into ClubTeamAdapterDelegate, where holder.logo gets the same call, and into other screens that drop casts the compiler flags as unneeded.

I'll pass a plain null and drop the import. I'm not using a typed local or a helper, because either would keep the noise. The edge case is overload resolution. If some overload of load still takes a different nullable type, a bare null becomes ambiguous and the build fails. So I need to check the load signature on imageModelLoadingManager before relying on this. Behaviour should not change: a recycled holder must still end up with its tag cleared and no logo showing. That is what a test should pin down.